The notification manager no longer builds against the reworked supporting classes. The image memory cache, the ranked-item helper, the contact entry, the user profile and the default-ringtone player have changed their method names or signatures. The manager still uses the old ones, as do a few other call sites across the app. I want the manager brought in line with those classes so the app compiles again. Notifications must behave as before: grouped stacks in ranked order, direct opening of a single sender's conversation, the instant-reply gate below Lollipop, and the text tone playing, with failures logged rather than crashing.

Today the manager talks to several helpers through names they probably no longer offer. It reads the custom background image from the memory cache adapter with `get`. It builds three generic `RankedItem<ContactEntry>` objects for texts, voicemails and missed calls, sorts them, and posts group notifications in that order. For a single sender it opens the conversation using `getConversationAddress()` on the first `ContactEntry`. It gates instant reply on SDK below Lollipop, the flavor flag and `isInstantReplyAllowed()` on the profile. The ringtone runnable builds a `RingtoneChoice` from `getRingtoneSource()` and catches `IOException` around `AppConfig.DefaultRingtones.play`.

Other classes are moving to new names in the same sweep. The background check becomes `isInBackground()`, the preferences store gets `releaseQuietly` and `sendWhat`, and the ad code moves to `RequestDispatcher` and `AdHolder`. So the need here is alignment, not new behaviour. The cache adapter takes `getBitmap`. `RankedItem` drops its type parameter; it probably carries `ContactEntry` items itself now, because `showGroupNotification` still assigns `getItems()` to a `List<ContactEntry>`. I still need to confirm that its return type allows this without a cast. The entry's address accessor is `getSource()`. The profile accessors are `isPopupEnabled()` and `getTextTonePath()`.

The catch clause needs care. If `play` no longer declares `IOException`, the compiler rejects catching a checked exception that the try body cannot throw. I could drop the try entirely. But then a failure inside playback would escape `run()`, and the surrounding music-pause logic after it would be skipped. Catching `RuntimeException` keeps the existing logging at SEVERE and lets the pause or resume code below still run. That is a small widening: runtime errors that used to propagate are now logged and swallowed. For a notification sound that seems right, but I should note it.

The profile rename needs the closest look. `isPopupEnabled()` has to mean the same thing as the old instant-reply permission. If it is a different user setting, the gate below Lollipop would change behaviour silently. I'll check the profile class before relying on it. The same goes for `getSource()`. The group branch calls `getAddressId()` on the result to get a group id, so the returned type must still expose that and must still be the conversation's address, not the sender's. In a group, those differ, and mixing them up would open the wrong thread. `getTextTonePath()` must return the same kind of value `RingtoneChoice` accepted before.

Some things do not change. The image is still looked up only in memory, and a miss still sets a null bitmap. `Collections.sort` on the list still relies on `RankedItem` being comparable without its type parameter, so the ranking order and the `notifsToStack.add(rankedItem.getRank())` bookkeeping stay as they are. `getRank()` still yields a `NotificationType`.

For tests, I want these pinned down:
- The three types are posted in the order the ranked sort gives for various text, voicemail and call counts.
- A single text sender opens its conversation, and a single group sender resolves the group id from the source address.
- Below Lollipop, instant reply follows the profile flag together with the flavor flag.
- A cache miss leaves the image view with no bitmap and does not fail.
- A runtime failure from ringtone playback is logged, and the music-resume path still runs afterward.